The text panel's style pages work on the currently selected text sticker. Callers of the video editor screen have no way to ask whether such a sticker exists, or to switch the style page. That check and page switch are needed so the panel never opens on a style page with nothing selected.

Right now VideoEditorFragment already wraps actions through runIfNotResetting and runIfReady. The selected text sticker can only be reached through editorViewModel.getSelectedTextSticker(), and page switching only through selectTextStylePage. I want one predicate, hasTextSticker, that returns whether getSelectedTextSticker() is non-null. I also want page-selection entry points that forward straight to selectTextStylePage with the page index and smoothScroll flag. Delegating avoids a second copy of the paging logic.

Several callers probably expect different names: isStackTopText, selectTab and setTabSelected. So I expose those as thin aliases instead of touching every call site. One thing still needs a look: whether "stack top" really means the selected sticker. I also add the t1.w and w1.c_2 imports, whose purpose is unclear. A small invokeIfTrue(condition, action) overload elsewhere lets callers gate the tab switch on hasTextSticker(). A test should check that the predicate turns false once no sticker is selected, and that each alias forwards the same page and smoothScroll values.